Two of the fragments we host in plain activities misbehave when their view is rebuilt on the same instance, for example after a detach and re-attach. The old home page keeps its goods list and its page counter, so a new view shows the home goods twice and pull-up continues from the old page. A failed pull-up also skips a page, because the page number moves on before the request succeeds. I want a rebuilt home page to start fresh, and a failed page to be fetched again on the next pull-up. I also want a rebuilt old cart to start again: the sample shops shown afresh and nothing ticked for settling.

In HomePageTwoFragment the view setup already clears imageRes, because that list lives on the reused instance. But datas and pageNum live there too and are never reset. Every new view calls initData again, which appends the home goods to datas a second time, and pageNum still holds the last page from before. Separately, onPullUpToRefresh increments pageNum and only then calls initData1, which sends pageNum as the page. If that request fails, onRefreshComplete runs, but the counter has already advanced, so the next pull-up asks for the following page and the failed one is never loaded.

I will clear datas and zero pageNum alongside imageRes, before initData runs. For paging, I could decrement pageNum in the failure branch, but that rollback is easy to get wrong. Instead, pageNum will mean "last page loaded". initData1 asks for pageNum + 1 and increments only when result.isSuccess(), and the pull-up listener stops touching the counter. The short-page rule stays as it is: a page shorter than PAGE_SIZE, including an empty one, is appended and turns pull-up off. The initData1 doc comment should describe the new meaning.

The home test extends the existing pull-up scenario. It detaches and attaches the fragment with commitNow, settles, and expects the grid back at 12 items. It then stops the mock shop, pulls up once so the request fails, restarts the shop on the same port, and pulls up again. The count should reach 26, as before, which shows the first search page was requested again. For the old cart, the test rebuilds the view and expects six groups in the expandable list. Settling should then toast 请选择要支付的商品, because nothing is ticked. ShopCarFragment probably holds its sample data on the instance too, so it still needs a look to see whether it needs the same reset.